The product-image loading in ShareGoodsView, and in other screens, goes through an unclear class `g_2` with single-letter calls. It is unreadable, and it is hard to check against Glide's documented API. Image loading should use Glide's normal public entry point and method names, and it should keep working as it does now.

Right now ShareGoodsView starts a background task that fetches `info.productUrl` as a bitmap. It calls `g_2.b(getContext()).a(...).j().d(500, 500).get()`, casts the result to Bitmap, and posts it back to the UI thread. The chain maps onto Glide's documented builder. `b` is the context entry point, `a` loads a source, `j` asks for a bitmap, and `d(500, 500)` requests a sized target whose future `get()` blocks. So I can write it as `Glide.with(...).load(...).asBitmap().into(500, 500).get()` and keep the same 500×500 size and the same blocking call on the worker thread.

The import changes from `g_2` to `Glide`. The same rename is needed in every caller, for example TaskDetailActivity's `.a(passedIv)`, which becomes `.into(passedIv)`. Other files probably use `g_2` too and still need a look. I keep the Bitmap cast and the try block as they are. A test should check that the shared goods image still loads and shows as before.